The permission helper classes for the publish screens declare their pending photo and video callbacks against an interface called PendingPermissionRequest, imported from the permissions package. Sibling helpers for the chat and clue screens are moving to the permissions.dispatcher grantable-request type at the same time. Until this one follows, the publish-bed helper no longer lines up with the rest, and it probably stops compiling once the old interface goes away. The goal is for this helper to use the same pending-request interface as the others, with no change to how photo and video permission results are handled.

Right now this class keeps two static slots, pendingPhotoCallback and pendingVideoCallback. Both are typed as PendingPermissionRequest. When REQUEST_PHOTO or REQUEST_VIDEO comes back with every permission granted, onRequestPermissionsResult copies the slot into a local, checks it for null, and calls grant(). PhotoStorageCallback and VideoStorageCallback implement that interface. Each holds its activity through a WeakReference, and VideoStorageCallback also stores a requestCode. The same project-wide move that is changing PublishCreate2Permissions, CluePermissions and ChatPermissions means this file has to switch to permissions.dispatcher.GrantableRequest. Otherwise the helpers end up on two different interfaces.

The fix is to change the type only. I swap the import and retype the two static fields, the two locals in the result handler, and the implements clause on both callback classes. The handler keeps calling cb.grant(), so GrantableRequest has to expose grant() with the same signature. I still need to check that. If it had a different method, the implementations would need renaming, and this file's calls would not compile as they stand. I keep PermissionHelper.isAllGranted and ActivityHelper for now, because CluePermissions moved to PermissionUtils and ActivityCompat but PublishCreate2Permissions kept them. Touching those helpers is a separate step. Any other code that assigns to these static fields or treats them as PendingPermissionRequest needs a look too.

Behaviour should stay the same: the null guard, the local copy, and the WeakReference liveness check are unchanged. A test should grant REQUEST_PHOTO and REQUEST_VIDEO with a pending callback set and confirm grant() runs exactly once. It should also confirm that a null pending slot is harmless, and that a callback whose activity has been collected does nothing.